When I search for a city and open its forecast, the detail screen only lets me look at the weather. There is no way to keep that place. I want an "Add to my locations" button on that screen. It should show only while the place can still be saved, for example not once ten locations are already saved. Tapping it should save the place and take me back. Without it, searched places are lost after viewing.

The detail view model gets a LocationManager2 as a plain constructor parameter and never keeps it. It knows the current `place`, builds sections, and handles forecast mode selection. Nothing here can persist that place, so the screen has nothing for an add action to call. I'll make `locationManager` a private property. Then I'll add a suspend method that, when `place` is non-null, calls `addSavedLocation` with a `PlaceId` built from the place's id and the place itself. I'll also expose a small button ui model whose label comes from `StringResources` using a new `add_to_my_locations` string. That keeps text resolution in the view model, which matches how the other strings flow through `stringRes`.

The view model does not decide whether the button is visible. The fragment gets a `canSave` nav argument, which is false when absent, and the caller decides, probably based on the saved-location limit. The fragment launches `addLocation` in the view lifecycle scope and navigates up once it completes, so the save finishes before the screen leaves. If `place` is still null, the call does nothing and the screen still navigates up. A test should start from search with nine locations saved, open an unsaved result, tap the button, and check that the place appears in the saved list and on home. With ten saved, the button should not be offered.